The redeem form on the cash-out screen sends a request even when the account or the name is empty, so the server gets redemptions it can't act on. The form should refuse to submit until both are filled in, tell the user what is missing with a toast, and stay open. Also, when an item sells out again and the cash-out button starts its countdown, that countdown should stop once the screen is gone. It must not keep ticking and touching a destroyed activity. The cash-out tests should cover both.

RedeemDialog builds its ExchangeParams from the form fields: account, contact taken from et_name, note, and the picked file. It then calls onSubmitCallback whenever a file has been picked. Nothing checks the text fields, so an empty account or name goes straight to the server. I plan to add a guard there: if account or contact is empty, show luckydog_redeem_missing through ToastHelper and return before the callback runs. The dialog stays open and nothing is sent. I'm putting the check in the dialog rather than in each screen's submit handler because both CashOutActivity and the gift card flow use the same form, and checking once covers both.

This breaks the existing test helpers, which filled in only the account or nothing at all. In CashOutActivityTest, openRedeemDialog already sets et_account, so it also needs to set et_name to "Me" before picking the file. In GiftCardActivityTest, submitRedeemForm has to fill in both fields now. The test that checked nothing is submitted without a key or URL becomes submitsNothingWithoutNameKeyOrUrl. Before the existing key and URL checks, it clears et_name, taps submit, and asserts two things: the latest toast is the luckydog_redeem_missing text, and the redeem dialog is still showing. Then it puts "Me" back and continues with the existing checks. That pins the new rule without touching the rest of that test.

The redeem-success test currently sets the fake server's cash to "1" by hand before tapping confirm on the inform dialog, and then waits for tv_progress to read "USD 1". That manual step hides whether the screen picks up the new balance through its own requests. I want to drop it and let the wait depend only on what the fake server answers after the redemption. Whether the fake server now deducts the cost itself, or the activity refetches credits, still needs a check on my side before I rely on it.

The countdown is the other issue. The sold-out test already shows the button counting down and then becoming enabled again with the cash-out label after the main looper idles for 2 seconds. To show that a new countdown stops with its screen, the test needs the ActivityController rather than just the activity. So open() keeps the controller from Robolectric.buildActivity(...).setup() and takes the activity from controller.get(). The test then taps iv_btn again and waits for "00:00:02". It drives the controller through pause, stop and destroy, idles the looper for 2 seconds, and asserts the text is still "00:00:02" and the button is still disabled. If the timer were still running, the text would change or the button would re-enable. On the activity side, the countdown probably needs cancelling in the destroy path. I still have to look at how it is scheduled to confirm where that hook belongs.

Edge cases: whitespace-only input passes the isEmpty check as written, and I'm leaving that alone for now. The note field stays optional. The submit button still only turns on once a file is picked, so the toast can only appear after a file is chosen.